The pen-stroke document class is called `Document2`. The name says nothing about what it holds and suggests a second or versioned copy of something. Rename it so it reads as the document of pen strokes. Every user of it, including `Page`, subclasses and tests, must keep compiling and behaving as before.

`Page` keeps a back-reference to its owning document in a private field typed `Document2`, set through `setDocument`. The same type shows up widely. `DocumentArchive` extends it, `PageSource.getRenderer` and its overrides in `DocumentPageSource` and `DocumentAdapter` return it, `PlaybackController` stores it, and export, outbox and test code construct it directly. The name is the only problem. The class itself extends `XmlHelper` and implements `XmlWritable`, and its body stays as it is. So this is a pure rename to `PenDocument` in the same `com.minobex.document` package, not a new wrapper or a deprecated alias, which would leave two names for one thing.

In `Page` only the import, the field type and the `setDocument` parameter change. Every other referencing file has to move together, or the build breaks. That includes the cast in `DocumentAdapter.getRenderer` and the generic `ArrayList` in `OutBoxAnnotateLoadTask`. Anything found by reflection or stored class names probably needs a look too. Existing tests such as the `Dnt` round-trip should pass unchanged apart from the type name.